The network endpoint interfaces, such as GeneralEndpoint and its siblings for accounts, search, games, points, transactions and TCoins, declare their return types as `l` from `e.c` and their request bodies as `okhttp3.ab`. Nobody reading these interfaces can tell what those types are or which library they belong to, which makes the API layer hard to maintain. I want every endpoint to return the standard RxJava 2 `Observable` and take OkHttp's `RequestBody` under their real names. The HTTP verbs, paths, parameters and response types must stay exactly as they are.

Right now every method in GeneralEndpoint returns `l<SomeResponse>` and every body parameter is typed `ab`. The imports are `e.c.l` and `okhttp3.ab`, and the meaning of both names is unclear. Going by how Retrofit uses them, `l` is probably the reactive stream type that the call adapter produces, and `ab` is probably the OkHttp request body. The interfaces still work, but the single-letter names hide what callers subscribe to and what they have to build. I plan to switch to `io.reactivex.Observable` and `okhttp3.RequestBody`. I need to confirm that the Retrofit instance has an RxJava 2 call adapter registered for `Observable`, because without one every call would fail when its method is invoked.

I will change the types directly rather than add wrapper types or helper factories around the old names. Java has no type aliases, so any indirection would keep the confusing names alive. The change is purely about naming. Every `@GET`, `@POST`, path string, `@Path` parameter and response class stays as it is. That includes the quirks the comments warn about. `postRecentSearch` is a GET with no body. `postUserLogout` is a POST with no body parameter. `postUserGoogleSignin` posts to "login/gmail". `getMyWallet` is a POST despite its name. The three verify-code methods share `VerifyInvitationCodeResponse`.

The same change has to go through every endpoint interface at once. Each caller that builds an `ab` or subscribes to an `l` also needs its types updated, and I still need to find those callers across the project. A test should check that each method still sends the same HTTP verb and path as before. It should cover the body-less GET and POST, and the path-parameter methods such as `getGameDisplayAd` and `updateVoucherStatus`. It should also check that the responses parse into the same response classes through `Observable`.